The Samsung EAP-AKA service is hard to read and maintain. Its base class, the REST config type passed to its constructor, the exception that triggers the USIM retry, the session flag that decides whether the EAP response is sent raw, the telephony wrapper call that otherwise transforms it, and the REST base type taken by setRestBase all appear under opaque, unclear names. The shared types now have descriptive names, and this class should refer to them by those names. Its behaviour must stay exactly the same: same response path, same retry, same cast.

Today SamsungEapAkaService extends zzdli, and its constructor takes a Handler and a zzdpn that it passes to super. When it builds the EAP payload, it checks SessionManager.getSessionState().zzbL(). If that is true, it sends eapAkaAuthNResponse as given. Otherwise it runs the response through mTelephonyManagerWrapper.zzc and logs "EAP Response computed". The result then goes to mRestService.zzj. A zzdlt from that path falls back to retryEapAkaWithUsim with the same subId and response. Any other Exception takes the generic catch. setRestBase takes a zzdox and casts it to RestService.

None of these names tell a reader what the thing is. The shared types and methods are getting descriptive names: EapAkaAuthManagerBase, RestConfig, EapAkaRetryException, RestBase, isEapAkaEnabled and transformEapResponse. This class must follow, both so it still compiles and so the flag check and retry logic read for what they are. Java has no type aliases, and wrapper subclasses or delegating methods would only add layers over the same types. So I am updating the imports, the superclass, the constructor and setRestBase signatures, the catch clause and the two call sites directly. I am leaving zzdlj and mRestService.zzj alone for now, because I am not confident enough of their meaning to name them. Whether the zzdlj import is still used here needs a look.

This must be a pure rename. The catch for the retry exception stays ahead of the generic Exception catch, so the USIM fallback still wins. The comment beside it should name the new exception so it does not describe a type that no longer exists. The cast in setRestBase still throws ClassCastException for anything that is not a RestService, and its comment stays accurate. Every other caller or subclass of the renamed types elsewhere in the project has to move in step, and I should check for any that still use the old names.

A test should pin down four things. With the EAP-AKA flag on, the raw response reaches mRestService unchanged. With it off, it passes through the wrapper's transform first. A retry exception from the telephony path calls retryEapAkaWithUsim with the same subId and response, while any other exception is not retried. Finally, setRestBase with a RestBase that is not a RestService still fails with ClassCastException.